The test base class and the game-activity tests each carry their own loop that finds an on-screen keyboard key by its label, and they handle a missing key differently. I want one shared way to look up a key, so tests can also inspect a key without pressing it and always fail clearly when the label does not exist.

Right now AppTest.press walks KeyboardFragment.VirtualKeyboardButtons, clicks the first button whose text equals the label, and calls JUnit's fail if none matches. GameActivityTest has a private key helper with the same loop that returns null instead. So a typo there would only surface later as a NullPointerException. I'll move the lookup into AppTest as a protected static key(label) that throws an AssertionError naming the missing label, and rebuild press on top of it so the lookup lives in one place. Throwing directly, rather than calling fail and then returning something, keeps the compiler happy without a dummy return. That also lets the static import of fail go.

Both helpers become static because they only touch the static button list. The private copy in GameActivityTest then has to go. Its callers should still compile against the inherited method, though that needs a look. I'll also tidy the class comment so it no longer claims the last test's files are dropped, only the app's singletons.